The command classes' parse methods signal "keep going" with a bare Integer.MIN_VALUE. Every subclass checks and returns this magic number by hand, so the meaning is spread across comments and is easy to get wrong. A single named sentinel should make the contract explicit and consistent across all commands.

In Install, parse calls super.parse and returns whatever it gives unless that equals Integer.MIN_VALUE, which means "keep going". At the end it returns Integer.MIN_VALUE again when the argument list is empty. If arguments remain but no mode ran, it prints "missing arguments" and returns 2. The javadoc's @return and the inline comments also name the raw value. Help, Run, Package, Validate, Generate, Launch and Log all repeat the same pattern. Nothing in the code says the value is a sentinel, so a reader has to infer it from comments. I want a named constant, CONTINUE_PARSING, on Command, probably with the value Integer.MIN_VALUE, so callers that compare against the sentinel keep working.

In this file I replace the comparison, the final return, the comments and the {@link} target. Referring to it as #CONTINUE_PARSING works because Install inherits it. The logic stays the same. Returning 2 for missing arguments and passing the superclass's other results through unchanged both stay as they are. Whatever dispatches on parse's result, probably in Command or the main entry point, needs a look so it compares against the same constant. A test should pin down that an empty argument list yields CONTINUE_PARSING, and that -d alone yields 2.